The app compares server responses, request codes, result codes, offer/demand types and the photo limit against bare numbers like 1, 2, 400, 500, 501, 601 and 10, scattered across several screens. These should be named shared values, so their meaning is clear and they cannot drift apart between screens.

In this profile fragment, two server callbacks check `requestResponse.getStatus()` against the literal 1 before acting. The password-change callback clears the password fields, and the other callback writes the client's id into preferences under `Globals.REF_USER_ID`. The same literal 1 is used for success in the login, registration and posting screens. The type values 1 and 2, and the request and result codes, are likewise repeated by hand. Nothing ties these copies together, so changing one without the others would quietly break a flow.

I want one named success constant in `Globals`, next to the existing preference keys, and both status checks here should compare against it. I prefer that to a small helper on `RequestResponse`, because it matches how the other screens are being converted. The constant must keep the value 1, or every success branch flips. Behaviour should stay identical, so a test only needs to show that a response with status 1 still clears the fields and saves the id, and that any other status does not.